Our null-check and uninitialized-property helpers currently come from io.grpc.okhttp.internal.Preconditions2, an internal class of the gRPC OkHttp transport. App code such as the payment options list observer, the Bluetooth service, the OTP click listener and the subscription cancel observer should not lean on a networking library's internals for these checks. The wanted outcome is that these classes use Kotlin's standard runtime intrinsics. The checks should keep the same argument names and messages, so behavior and error reporting stay unchanged.

In PaymentOptionsListObserver, onChanged takes the activity and the parameters and validates both with checkNotNullParameter. It then picks either creditCardRecyclerViewWrapper (eventType 0) or bankAccountRecyclerViewWrapper (any other value). If the chosen wrapper is null it calls throwUninitializedPropertyAccessException with that wrapper's name, followed by throw null. It also checks the incoming data under the label "it" before building a PaymentOptionsAdapter and storing it in w.adapter. Every one of these calls goes through Preconditions2, which lives in an internal package of the gRPC OkHttp transport. That ties unrelated UI code to a networking library's internals.

The calls already have exactly the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and in BluetoothService also checkNotNull. So the fix is to change the import and the class qualifier and nothing else. I am not writing local helpers or inlining null checks. Intrinsics is the Kotlin runtime's own class, and keeping the same method names keeps the diff mechanical and the semantics the same. The string arguments stay identical ("this$0", "$parameters", "it", the wrapper names), so exception messages should read the same. The throw null after each throwUninitializedPropertyAccessException stays, because that method always throws.

The same swap is needed in BluetoothService, OtpOptionClickListener, CancelSubscriptionObserver and probably other callers. I'll grep for any remaining Preconditions2 references and confirm the Kotlin stdlib is on the classpath of this module. A test should fire the observer with eventType 0 and with another value while the matching wrapper is unset, and assert that the resulting exception message names the missing wrapper. With wrappers set, it should assert that w.adapter is the newly built adapter.